Each UI test class starts the fake game server in its own way. Most call GameServer.start() and set the "jugou.dispatch" property inline, while the order tests use their own helper, and other tests use login-package step helpers. Server startup and common test steps should live in one shared place so every suite behaves the same.

Today LoginActivityTest's @BeforeClass calls GameServer.start() and then sets System property "jugou.dispatch" to server.dispatchUrl(). PhoneLoginActivityTest, WelcomeActivityTest, SessionTest, HomeActivityTest and PersonScreensTest repeat those same two lines. The order tests, PayCoinDialogTest and AddressTest, instead call Host.startServer(), Host.signIn(), Host.open, Host.shown, Host.waitFor and Host.closeAll. HomeActivityTest and PersonScreensTest also import a Steps class from the login package. Keeping these helpers in several copies lets them drift apart, and one suite could start the server without setting the dispatch property.

I'm moving everything to a single Steps class in a shared tools package. Its startServer() does both the server start and the property set and returns the server. Each suite's @BeforeClass then just assigns server = Steps.startServer(). Host's sign-in becomes Steps.signedIn(). The other files still need to be checked so none imports the old Host or login Steps. The existing suites should keep passing, since Steps.startServer() still sets the dispatch property in each @BeforeClass before any screen opens.